The digest check and generate menus still plug into the file list through the old menu provider interface in the gui.files package. The local file browser's view now accepts action providers from the filebrowser package instead. CheckMenu needs to match so its items keep showing in the file list's popup menu.

CheckMenu implements MenuProvider from com.lf.commons.gui.files and ActionListener. The file-list view, FileListPanel, now takes its popup contributors through addTransferListener, which expects a FileActionProvider from com.lf.commons.filebrowser. A CheckMenu typed as MenuProvider probably can no longer be registered there. I swap both the import and the implements clause to FileActionProvider and keep ActionListener. GenerateMenu gets the same treatment. I could add an adapter that wraps the old interface, but that keeps two parallel contracts alive for no gain.

I still need to check that FileActionProvider declares the same methods CheckMenu already overrides. If the names or signatures differ, its overrides must change too. Whatever code registers CheckMenu with the panel also needs a look. A test should launch the GUI, find the single FileListPanel, and confirm the check item appears in its popup and acts on getSelectedFiles.